The login-state observer in the drawer menu checks its argument for null through an unreadably named helper, `oOo0o0O0_2.o0Oo0OoO`, and pulls `StringDecoder2` from an odd `com.shield` package. It should use the standard Kotlin null check and the project's shared string decoder, matching the code around it.

Today `CallbackObserver.onChanged` calls `oOo0o0O0_2.o0Oo0OoO(state, ...)` before switching on `state.ordinal()`. The name is unclear, but the call shape matches `Intrinsics.checkNotNullParameter`, and the sibling observers and registries are moving to that call. The same pass moves `StringDecoder2` to `app.strings`. Reworking the method itself, say by dropping the check, would be a behaviour change outside this scope. So I only swap the two imports and the call. The decoded argument, `decodeBytes(new byte[]{}, 213)`, stays exactly as it is.

Behaviour should stay the same: a null `state` is rejected before the switch, and a non-null one reaches the same `case 1` path that calls `CacheManager.INSTANCE.clearHistory()`. I still need to confirm that `app.strings.StringDecoder2.decodeBytes` has the same signature and gives the same output for this input. A test should check both: a null state throws before any cache work, and the state that maps to case 1 still clears history.